The homework student-selection screen no longer fits the rest of the app. It still depends on the old per-screen view binding, the old selection event class and the old general API service, while sibling screens have moved to the shared types. Its refresh and logging calls go through short names like `f()`, `j()`, `e()` and `b()`, so no one can tell what they do. The screen should build against the current shared binding, event and class-service types and read clearly. Searching, select-all, the selection count, refresh states and the posted selection result must behave exactly as they do now.

Right now the activity extends `BaseActivity<ActivityHomeWorkSelectStudentBinding>` and reaches its views through long generated names like `homeWorkSelectStudentListRv`, `homeWorkSelectStudentEtSearch` and `homeWorkSelectStudentSrlRefresh`. It loads classes through `ApiService.classNowSituationHome` and passes selections around as `HomeWorkSelectStudentEvent`. It also declares `override lateinit var refreshLayout`. Its refresh lifecycle runs through `refreshLayout.f()`, `.j()`, `.e()` and `.b()`, and it logs through `i0.c(...)`. Those names mean nothing to the reader, and they are the least maintainable part of the file.

The need comes from the shared layer moving on. The warning, integral-detail and school-notice screens already use bindings from `app.binding`, use readable SmartRefresh and utilcode calls, and the warning screen has dropped `override` from its `refreshLayout`. That suggests the base activity probably no longer declares the property, so keeping `override` here would stop compiling. I'll switch to `SelectStudentBinding` and use its shorter view ids: `studentList`, `searchEdit`, `studentNumberText`, `selectAllText`, `refreshLayout` and `checkBox`. I'll load classes through `ClassService` and model the selection with `CountRecord`.

For the opaque calls, I'm working out each meaning from where it is used rather than guessing. `f()` runs once in `initRefresh` before the listener that calls `loadData(1)` is attached, so it kicks off the first load; that's `autoRefresh()`. `j()` is called on page 1 in all three show methods, so it ends the pull-to-refresh; that's `finishRefresh()`. On later pages, the empty path calls `e()` while the error and success paths call `b()`. So `e()` should mean "finish loading, nothing more to load" (`finishLoadMoreWithNoMoreData()`), and `b()` is plain `finishLoadMore()`. I'll change `i0.c(selectEvent.summary)` to `LogUtils.e`. That matches how the sibling screens now log, and it keeps the summary visible during debugging.

The event type needs the most care. This activity both posts and subscribes to the selection type. `onEvent` only acts when `count == 1`, which is a single-item toggle where `index` must be a valid position in `listData`. The confirm path posts with `count = 2` so the screen ignores its own result. With `CountRecord` that scheme has to hold exactly, and `CountRecord` needs the `title`, `summary`, `count` and `index` fields used here. Two other things still need a look. Whichever screen receives the final selection probably subscribes to the old event class and has to move to `CountRecord` too. Any adapter that posts the count-1 toggles has to switch as well, or the toggles will silently stop arriving. I also need to confirm that `ClassService` exposes `classNowSituationHome` with the same params and result shape.

The behaviour I'm keeping stays as it is. The adapter is created once, on the first non-empty result, and only notified after that. Select-all shows `listData.size` and sets the label to "取消". Clearing it shows 0 and sets "全选". The result strings drop their last character, which is the trailing separator. When nothing is selected, no event is posted but the screen still closes. The status layout still wraps the refresh layout, now found through `binding.refreshLayout`.

A test should check six things. First, opening the screen triggers `loadData(1)` through the auto-refresh. Second, an empty first page finishes the refresh and shows the empty layout, while an empty later page reports that there is no more data. Third, an error on a later page finishes the load-more without switching layouts. Fourth, select-all updates both the label and the count. For the selection result, confirming exactly one posted `CountRecord` with `count == 2`, trimmed title and summary, and no reaction from this activity's own `onEvent`. Finally, a `count == 1` event should toggle only the item at its index.